Searching the speaker's session list can break tapping on rows. The filter currently rewrites the list that the tap handler reads while it runs on the filter's background thread, not when the adapter actually updates. Between those moments the visible rows and the looked-up rows can disagree, so a tap can open the wrong session or hit a stale index. Typing also resets the empty view from inside the filter loop, once for each non-matching word. Tapped rows should always match what is on screen, and empty-state handling should happen once, when results are shown.

Right now performFiltering does two jobs. It builds FilteredArrList, or uses stringArray for an empty constraint, as the FilterResults, and it also clears and refills mListItemArrayList in place. The onItemClick handler reads title and session_id from mListItemArrayList by position. performFiltering runs on a worker thread and publishResults runs on the UI thread, so mListItemArrayList is changed before the adapter's data (mListItemsDummy) is swapped and notifyDataSetChanged is called. If the user taps during that gap, the position refers to the old rows while the lookup list already holds the new ones. The lookup list is also a plain ArrayList that is being changed off the UI thread while the UI may read it. On top of that, the word-by-word loop calls mListView.setEmptyView(empty) for every word that fails to match, which touches a view from the worker thread and does so many times.

The fix is to make performFiltering pure, so it only computes results, and to move the change to mListItemArrayList into publishResults. There, right after mListItemsDummy takes results.values, I clear mListItemArrayList and addAll from mListItemsDummy, then notify. Now the click list and the adapter data change together on the UI thread. I could instead point the click handler at mListItemsDummy directly. But mListItemArrayList may be read elsewhere in the fragment, which still needs a look, so keeping it as a mirror is the smaller and safer step. I also drop the setEmptyView call from the loop, because publishResults already sets the empty view when mListItemsDummy is empty.

There are edge cases. With an empty constraint, results.values is stringArray itself, so addAll copies the full list, which is the intended behaviour. Clearing before addAll would empty the list if mListItemsDummy and mListItemArrayList were ever the same object. That does not happen here, since results.values is either stringArray or a fresh FilteredArrList, and it probably never is mListItemArrayList. The break after a hit still adds each title at most once, and I update that comment so it no longer speaks of "both" lists.

The same pattern exists in DelegatesFragment and ExhibitorListMultiExpoFragment, and I apply the same change there, including removing their per-row empty-view updates. UpcomingFragment also sets empty views inside its match loop, and that call goes too. A test should filter with a query, then tap each visible row and check that the session_id matches the displayed row. It should also clear the query and check that the mapping covers the full list again, and check that a query with no matches shows the empty view.